The order list item model overrides a method named `a` and colours its status text through a helper called `b.g.e.a_2.a`. Neither name says what it does. The model should use the standard Epoxy bind method and the standard colour lookup so it reads and builds like the sibling models.

OrderItemModel extends EpoxyModelWithHolder and fills its Holder with the order id, price, status, date and total, and sets the click listener. It does this in an override called `a`. The status colour is resolved through `b.g.e.a_2.a(context, statusColor)`, a call whose meaning is unclear from the name. If `a` is not really the holder-binding hook that Epoxy calls, the row would stay empty, and the odd helper is probably not a stable API to depend on. Renaming the override to `bind(Holder)` matches the Epoxy contract. `ContextCompat.getColor` is the standard way to turn the `statusColor` resource id into a colour int. It needs the androidx.core.content.ContextCompat import.

I keep everything else as it is: the same fields, the same order of setters, the same listener on `vLayout`. ListTicketItemModel, ListItemSmallView, PaymentActivity and EditProfileActivity get the same cleanup, and I should check that no caller still expects `a`. A test would bind a model with a known `statusColor` and check that `tvStatus` ends up with the resolved colour and the expected text.